The withdrawal record screen loads its data through a presenter method named getPointRecordList, even though that method posts to the user withdrawal list endpoint. The name suggests point records, which misleads anyone reading or extending the code and invites mix-ups with real point-record features. The presenter's public method and every call to it should have names that say they fetch withdrawal records.

XJWithdrawalRecordActivity calls xjRecordWithdrawalPresenter.getPointRecordList from three places. initView makes the first request with currentPageIndex set to 1. The refresh listener resets the index to 1 so the result replaces the list. The load-more listener increments the index before requesting, so the result is appended. In the presenter, the method posts to URLList.USER_GET_USER_WITHDRAWAL_LIST with UserId, pageIndex and a pageSize of 15. The behaviour is correct and only the name is wrong, probably left over from a copied point-record presenter.

I'm doing a plain rename to getWithdrawalRecordList and keeping the signature (String userId, int index). I'm not adding a new method next to the old one or a deprecated alias. There is no reason to keep a misleading name, and keeping both would leave the confusion in place. The presenter and all three call sites have to change together or the activity won't compile. Before I finish, I still need to search the project for any other caller of getPointRecordList on this presenter. The paging logic, the endpoint and the parameters stay as they are. A test only needs to confirm that initial load, refresh and load-more still request page 1, page 1 and the next page from the withdrawal endpoint.